The Actor flag that records whether a boss-type actor has woken up is named canSwap, which says nothing about its purpose. Bullet collision, wave ticking/drawing and boss updates all read it, so code that gates hits on it is misleading. It should carry a name that says what it means.

In the bullet hit loop, actors whose typeClasses entry is 52 or 201 are skipped unless canSwap is true. That flag starts false. In Boss it is set once a wake check returns true and then stays set. MovingPlatform uses it to decide whether a wave member ticks and draws, and Boss.update copies it into updateOnPath. So it plainly means "the boss is awake and active", and the name canSwap hides that. I'm renaming the field to awake everywhere rather than adding a wrapper or accessor. A field rename keeps every check a plain read, and nothing changes behaviourally. The comment above the collision check should say "only while awake".

The Boss method that feeds the flag (getFrameLength) and two others beside it (clampToViewLeft, getFrameWidth) get meaningful names in the same pass. Every reference has to move together, including the assertion in ActorRulesTest. The existing test on a wave-linked boss should still pass unchanged apart from the field name, since only naming changes.